The Hilt activity base classes, such as Hilt_OnboardingActivity, refer to the context-listener interface and the Hilt helper types through short, unclear names like b_2, c_2 and e_2. That makes them hard to read and check against the libraries they depend on. They should use the real AndroidX and Dagger Hilt type names, and behaviour must stay exactly as it is.

Today Hilt_OnboardingActivity registers an anonymous b_2 through addOnContextAvailableListener, and its onContextAvailable calls injectMembers. injectMembers returns early if injected is already set. Otherwise it sets the flag, casts this through e_2.unsafeCast to c_2, calls generatedComponent(), and casts the result to OnboardingActivityComponent before calling injectOnboardingActivity. The names b_2, c_2 and e_2 are unclear. From how they are used, they match AndroidX's OnContextAvailableListener and Hilt's GeneratedComponentManagerHolder and UnsafeCasts. I want the imports and types to say that directly.

The fix only swaps names. The imports move to androidx.activity.contextaware and dagger.hilt.internal, while the injection order, the injected guard and the component cast stay as they are. The same substitution applies to the sibling Hilt_ activities. Some of them write the listener as a fully qualified d.b_2 inline rather than importing it, so those get the fully qualified AndroidX name instead. A search for other references to these short names is still needed across the rest of the project. The main check is that everything compiles against the real libraries. A test should confirm that launching the activity still injects its members exactly once.